The play-online screen's view binding, and the other activities and binding classes alongside it, look up their views through `R.ViewIds.<name>`. The standard generated resource class keeps view IDs under `R.id`, so these references either do not compile or do not resolve to the layout IDs. The screens need to bind their title bar, progress indicators, texture view, hint text, play controls and group and child labels through the normal resource IDs. The goal is that the app builds and each screen finds its views again. IDs, field names and binding behaviour stay as they are.

Right now `HKDssPlayOnlineActivity_ViewBinding` fills each target field with `Utils.findRequiredViewAsType`. It passes an ID read from `R.ViewIds`, the error-message string and the expected class. The fields are `mTitleBar`, `mProgressDialog`, `mTextureView`, `mPlayHintText`, `mPlayProgressBar`, `mIvPlay`, `tvChildName`, `btnAttention`, `btnCut`, `btnLarge`, `mPlayLayout` and `mGroupName`. Android's generated resource class puts view IDs in the nested class `R.id`. I can find no evidence of a `ViewIds` nested class. So every one of these lookups points at something that is probably not there.

The cause is just the wrong nested-class name. The fix is to point each lookup at `R.id` and keep the same identifier: `dss_title_bar`, `progress_bar`, `texture_view`, `result_hint_text`, `progress_bar_play`, `iv_play`, `tv_child_name`, `btn_attention`, `btn_cut`, `btn_large`, `rl_play` and `tv_group_name`. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only keep a nonstandard name alive and hide the real resource namespace. Changing the references is simpler and matches what Butter Knife expects.

The binding must agree with its activity. `HKDssPlayOnlineActivity` declares the same fields with `@BindView(R.ViewIds...)`, so those annotations move to `R.id` in the same pass. The same pattern also needs fixing in:
- `PlayonlineActivity`, which covers `rl_down`, `tv_time`, `play_window` and `iv_moren` as well as the shared IDs;
- `GestureActivity_ViewBinding`, including the `findRequiredView` and `castView` pair for `resetBtn`;
- `VideoConferenceCreateOrUpdateActivity_ViewBinding`;
- whatever other files still reference `R.ViewIds`.

A project-wide search for `R.ViewIds` is the way to be sure nothing is left. Any file I miss will fail to compile.

Edge cases: the messages passed to the utility, such as "field 'mTitleBar'", must stay exactly the same, because they are what a developer sees when a required view is missing. The class arguments (`TitleBar`, `ProgressDialog`, `TextureView` and the rest) also stay unchanged. `unbind()` clears the fields and does not touch IDs, so it probably needs nothing. Every ID listed here has to exist in the relevant layout or `R.id` will not contain it. That should be confirmed in the layouts, not assumed.

To verify, the first check is that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumentation test that launches the play-online activity should confirm that each bound field is non-null and of the declared type. That would show `findRequiredViewAsType` resolves every ID against the inflated layout. A similar smoke test for the gesture and video-conference screens would cover the click binding on `resetBtn`.